The tarot card details screen wires its share button through its own menu-action type, while other screens describe toolbar menu actions with a different pair type. The toolbar helpers should take one shared kind of id-and-action pair, so every screen sets up its menu the same way.

Right now the fragment builds a MenuAction from the share id and a MethodReference to onShareClicked on TarotCardDetailsViewModel, then passes it with the back reference to Toolbars.setupMenu. The shared toolbar code (ToolbarMenuHelper and the wrappers around it) handles ExtraPair values. It reads first as a Number for the menu item id and casts second to Function0, which it runs on a tap. If MenuAction stays, this screen keeps a separate type that those helpers cannot take. So I switch the import and the constructor call to ExtraPair and keep the same id and reference. A new adapter from MenuAction to ExtraPair would only add another type.

I still need to confirm that Toolbars.setupMenu accepts ExtraPair, and that MethodReference really is a Function0, since the cast only fails when the item is tapped. Ids.share is an Integer, so the Number read is fine. A test should check that tapping share calls onShareClicked and that the back navigation still works.